Several activities carry local variable names that say nothing or mislead. In the location settings screen, the alert dialog callback names its parameters `dialogout` and `switchDate` even though it only receives a dialog and some text. The inflated layout is held in a bare `v`. Similar names like `v1`, `vwView`, `x` and `is` appear elsewhere. The code should read clearly so future changes are less error-prone, with no change in behaviour.

In `LocationSettings`, the `DialogClickListner.onClick` override names its parameters `dialogout` and `switchDate`. The `switchDate` name suggests a date, but the callback only dismisses the dialog and unchecks `locationCheckBox` when `okButton` is pressed. I rename them `dialog` and `text` to match what the listener passes. The layout inflated from `R.layout.location_settings` is held in `v`. That view is used to hide `location_set_header` and `bottombar` before it goes into `frameLayout` at index 0. I call it `content`, since it is the activity's content inside the drawer frame. The existing comment says the later `findViewById` calls depend on that view being attached first, so I keep that order.

The renaming is deliberately local. I am not touching field names, the misspelled `DialogClickListner` interface, or the layout IDs, because those reach into other files and resources. The same kind of cleanup goes into the other activities with names like `v1`, `vwView`, `x`, `is` and `mViewGroup`. In `OloSSO` I am probably renaming the local `homeButton` to `bottomHomeButton`, because `homeButton` looks like it could be confused with a drawer member of the same name. Nothing here changes behaviour, so the check is a compile plus a quick manual pass. That pass should confirm the location dialog still dismisses and clears the checkbox, and that the header and bottom bar stay hidden.